The participant preview list, which shows the first few participants and folds the rest into a "more" row, has no test, and it cannot be driven through a real list in a Robolectric test today. I want a test that, with a limit of two and three participants, checks the rows shown, each row's name, second name and status, and the "1 more" row. It should also check that tapping that row unfolds the list and that tapping a participant opens their chat.

Today ParticipantPreviewAdapter extends _0LO and overrides A07, ASa and AUV. From inside the adapter it is unclear how those relate to the count, bind and create calls a RecyclerView makes. So I can't yet trust that a list built in a test would show any rows through them. The binding logic itself looks right. When showAll is false, the slot at index maxVisible becomes the overflow row. That row hides its status (visibility 8), shows the more-participants drawable and gets a click bound with selector 10. Other slots bind the contact, show or hide the status, bind a click with selector 31 and load the avatar. A null list means no rows.

I'd rather test the adapter through an actual RecyclerView than by calling its methods by hand, because only real layout proves the wiring. That means it has to extend BaseStatusesAdapter and use getItemCount, onBindViewHolder and onCreateViewHolder, with the click bound on itemView. The row holder needs public avatar, name, second-name and status views. The two click helpers need real bodies: the "more" tap sets showAll and calls notifyDataSetChanged, and a participant tap starts the chat intent built from the contact's jid. The "~" prefix for the second name needs a helper too. JidCheck.rawString probably has to accept a ChatItem.

The test should pin three children before unfolding: two participants plus the "more" row. Ann's row should show "Ann", "~annie" and "Busy", and the overflow row should read "1 more". notifyDataSetChanged only requests a layout, so after the tap I measure and lay out the list again. The third child should then read "+15550103", and tapping it should start an activity whose "jid" extra is the raw jid.